Two classes have names that end in a bare "2": the pager adapter that shows one page per profile, and the listener passed to the client's send calls. The suffix says nothing about what either one does and suggests there is an older "1" version, which makes the connection activity and the fragments that use them hard to read. I want both to have names that describe their job: a pager over profile items, and a callback for a send. The app's behaviour must stay exactly the same.

The connection activity holds the shared profile pager in its `chatNotifier` field. It creates the pager lazily in `getProfilePagerAdapter`, building it from the application's `eventBus` and `connectorHolder` on first use and keeping it for the activity's lifetime. It also sends the hello pack through `sendNow` with an anonymous `ResponseListener2` whose `onError` is empty. Neither name says what the type is. `ProfilePagerAdapter2` is a `PagerAdapter` that shows one profile item per page. `ResponseListener2` is the callback for `sendNow`, `sendLater` and `sendLimit`.

I am renaming the two classes outright rather than adding aliases or subclasses next to them. Keeping the old names alive would leave the confusing "2" in the codebase, and a subclass of a final adapter is not possible anyway. A plain rename touches every caller. In this activity that means the imports, the field type, the return type of `getProfilePagerAdapter`, the constructor call and the anonymous listener. `getProfilePagerAdapter` carries `@Override`, so the method it declares in `ProfilePagerAdapterProvider` (probably) needs the new return type too; I still need to check that interface. The search button bar fragment uses both types, and the users activity and the avatar fragment use the send listener; they need the same edits.

While I am in `bindStatusViews`, I am dropping the redundant `(TextView)` cast on `findViewById`, since the generic return type already fits the field. The casts on the layout and the button can stay; they are harmless. Nothing about when the adapter is created, what the hello request contains, or how errors are ignored should change. A test only needs to confirm the project compiles, that repeated calls to `getProfilePagerAdapter` return the same instance, and that the hello send still goes through `sendNow`.